PostEventParamsSerializer does not compile against the current kotlinx.serialization API. Its serialize method holds the result of beginStructure in a StructuredEncoder and calls shouldEncodeElementDefault with only the descriptor. It also uses several library types without importing them. I want the serializer to build again and keep its present output. The four required fields are always written. eventName and describeError are left out when they are null, unless the format asks for defaults. The same problem probably affects other hand-written serializers in the project.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result as a StructuredEncoder. It then writes elements 0 through 3, with params at index 3 going through JsonObjectSerializer.INSTANCE. The two optional strings are guarded by shouldEncodeElementDefault(serialDescriptor) || value != null. In the library, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor together with an element index. The current calls therefore have no matching signature. The class also refers to GeneratedSerializer, StringSerializer, JsonObjectSerializer and the composite encoder and decoder types without importing them.

The fix is to declare the local as CompositeEncoder, keeping the variable name structuredEncoder. The index passed to shouldEncodeElementDefault must be the same one used in the write inside the guard: 4 for eventName and 5 for describeError. That way a format that decides per element checks the right one. Picking a single fixed index for both guards would compile, but it would ask the wrong question for one of the two fields. I also add the missing imports and leave the order and the null-skipping conditions exactly as they are. Similar serializers for referral buttons, order rating and the promo-code block need the same changes. The promo-code decoder also has odd serializer casts that should become KSerializer. Any remaining uses of StructuredEncoder elsewhere still need a look.

A test should encode a PostEventParams with both optionals null and assert that their keys are missing from the default Json output. With encodeDefaults on, both keys should appear as null. With non-null values, they should appear in either mode. Decoding the output again should round-trip all six fields.